The subscriber that handles the event-info response in the radio live player detail screen uses all-lowercase names that are hard to read. Its constructor parameter is "radioplayerdetailactivity" and its response parameter is "geteventinforesp", and neither matches the Java camel-case style used elsewhere. The sibling subscribers for comment lists, adding and deleting comments, and like status are being tidied the same way. This one should read consistently with them so the activity's callbacks are easier to follow and maintain. Its behaviour must not change.

Right now the subscriber takes the activity as "radioplayerdetailactivity" and assigns it to the field "activity" without a "this" qualifier. In onNext the response is named "geteventinforesp". The logic itself is unchanged by this cleanup. On return code 1 it refreshes radioAdapter with the data. If the list is empty it hides radioView, radioInteract and the other interaction views with visibility 8. Otherwise it shows them, fills radioInteract with the radio_message format and the item count, and shows moreInteraction only when there are more than 3 items. Any other return code refreshes the adapter with null. None of this is wrong; the names just make it harder to read.

I rename the constructor parameter to "activity" and assign it through this.activity, which is the pattern I'm also applying in the $29 through $32 subscribers. I rename the response to "getEventInfoResp" to follow the camel-cased type name, as $29 does with getProgramCommentListByAlbumId. $31 and $32 shorten theirs to "resp" instead. I stay with the type-derived name here because the method reads the response several times and the fuller name makes it clear what is being read. I'm deliberately not touching the raw 0/8 visibility constants, the repeated binding casts, or the duplicate refresh in the non-empty branch. Changing them could affect behaviour, and this pass is only about names.

The main risk is a missed occurrence. Shadowing is the danger: once the parameter is also called "activity", the bare name in the constructor refers to the parameter, so the field assignment has to use this.activity, or the final field is never assigned and the class won't compile. Every use of the old response name in onNext has to be replaced, or the class won't compile. No test needs new assertions. The existing behaviour, meaning visibility for empty, 1–3 and more than 3 items and the null refresh on a non-1 code, should still pass unchanged.